The round details test for "set all matches date" no longer matches how the screen behaves. When a match already has a date, the app first asks for confirmation before showing the date picker. The test should follow that flow, and it should do so reliably.

Right now the test sets a date on a single match and waits until the store holds one match with a non-null "date". Then it clicks menu_set_all_matches_date and expects a DatePickerDialog straight away. The screen, though, probably checks whether any match already has a date. If one does, it shows a confirmation dialog before the date picker, so casting dialog() to DatePickerDialog fails. I need to confirm the dialog by clicking R.id.btn_dialog_positive before working with the picker.

That check probably reads the activity's in-memory data, round.roomObject's matches, not the store. So the store update alone does not guarantee the activity already sees the date. Before opening the menu, I also wait until round.roomObject!!.matches.values has a match whose date is non-null. Otherwise the confirmation might not appear and the test would be flaky. The test then pins down that the confirmation appears when a date exists and that accepting it leads on to the date and time pickers.